When the branch details response arrives with no body, the handler fails before its JSON parsing is even guarded sensibly, and when required keys are missing the error is only printed. The screen should tolerate an empty response and keep the parse error message available to the activity.

At present the handler builds a JSONObject straight from data. If data is null, the constructor probably throws something other than JSONException, likely a NullPointerException, which the catch block does not handle, so the callback can crash. When the body parses but lacks keys such as branchName, branchAddr or phone, the comment says nothing is set on the screen. The JSONException only goes to printStackTrace, and the activity never learns why its fields stayed empty.

I'll substitute an empty object string when data is null. That sends the null case down the same missing-key path, so getString throws JSONException and the existing all-or-nothing behaviour still holds. I prefer this to a separate null check with its own early return because it keeps one failure path. In the catch block I'll store e.getMessage() in activity.branchExtra so the activity keeps the reason. I still need to look at how branchExtra is read elsewhere, since it now holds an error message. A test should feed null and a body missing a key, then check that nothing crashes, the views and coordinates are untouched, and branchExtra holds the message.